In the H5 web view model, the field that controls whether the native status bar and title bar are shown is called `progress`, even though it holds a View visibility value and has nothing to do with loading progress. The activity methods that toggle it are named as if they hid and showed a progress bar, and a plain `title` string actually stores the right-button type. This misleads anyone reading the JS bridge or the bindings. The names should say what the values really mean. Behaviour must stay exactly the same.

Today `H5WebVm.progress` is an `ObservableInt` that starts at 0. `checkHost` sets it to 0, which is View.VISIBLE, for URLs it passes through unchanged. `BaseH5WebActivity.hideProgressBar`/`showProgressBar` flip it between GONE and VISIBLE, and the JS bridge calls them based on the `isShow` flag. In `H5WebBinding.executeBindings`, when any bit of the 0x64 mask is dirty, the value is read through `vm.getProgress()`, registered at local field 2, and applied both to `statusBar` and to `titleBar.getRoot()`. The class doc even describes dirty bit 0x4 as "progress". So the value is nav-bar visibility wearing a progress name, and the local names `vmVisibility`/`vmVisibilityInt` and the listener `onChangeVmVisibility` only half hide that.

I see two ways to fix this. One is to add a comment next to `progress` and leave the name alone. The other is to rename the field to `navBarVisibility` so the generated getter becomes `getNavBarVisibility()`. Renaming is better, because the misleading name spreads into every binding class and into the activity API. A comment would not clear up the call sites in `H5Interface`. While I'm here, I'll also rename `title` to `rightButtonType`. It sits right next to `titleLiveData`, but it really stores the right-button type that `updateRightButton` records and that `clickRightTitle` sends back to JS as `rightBtnType`.

In this binding class, the rename covers the doc comment for bit 0x4, the dispatch in `onFieldChange` case 2, the listener method, the two locals, the read comments, and the comment above the pair of `setVisibility` calls. Nothing structural changes. Registration id 2, the 0x4 bit set on `BR._all`, and the 0x64 mask all stay the same, so rebinding behaves as before. The other binding, `H5Binding`, needs the matching changes: its doc and constructor comments, `onChangeProgressObservable` becoming `onChangeNavBarVisibilityObservable`, and the `status` local. `BaseH5WebActivity` gets `hideNavBar`/`showNavBar`, `H5Interface` calls those instead, and `H5WebActivity` switches over to `rightButtonType`. Because the getter name changes, any layout XML that refers to `vm.progress` would also have to change. That still needs a look, and so does any other caller of the old activity methods or of `vm.title` outside these files.

Some edge cases can't be left to chance. The early returns in the show/hide methods compare against View.VISIBLE exactly as before, so a repeated hide or show is still a no-op. The initial value stays 0, which means the nav bar is visible by default. The shared visibility between the status bar and the title bar root is kept on purpose, because both views still read the same int. The right-button payload string keeps its `rightBtnType` key, so the JS side sees nothing different.

A test should check that setting `navBarVisibility` to GONE hides both `statusBar` and the title bar root after bindings run, and that setting it back to VISIBLE restores both. It should also check that the `isShow` values "1" and anything else, sent through `H5Interface`, still drive those states, that the title is still cleared on hide, and that tapping the right title still sends the type previously passed to `updateRightButton`.